The table cart callbacks have grown a confusing mix of names. Some describe UI actions (insert at first, swipe delete, table loading), others describe events (data changed, remark update), and the fragments that react to them no longer line up with the base adapter. The cart-goods fragment overrides a clear callback that the adapter marks final, and it overrides a list callback that the adapter names differently. We want one consistent, event-style naming for the product, remark, order and cart-cleared callbacks. Every screen listening to the table cart should then override the right hooks and compile cleanly.

The cart-goods fragment subclasses TableCallbackAdapter and overrides a set of hooks. onInsertProductAtFirst puts the product at index 0 of cartAdapter. onSwipeDeleteProduct removes a row by position. onDeleteProduct removes a row and rebinds the first size rows. onRemarkUpdate shows remarks. onCartClear hides checkout and refreshes state. onTableLoading(List) sets the adapter list, or drops the data when the adapter is null. onDataChanged reacts to a new CartOrderVO. onUpdateProduct rebinds one row. Each override calls super, and the adapter's versions only log.

The names have drifted apart. The adapter declares onCartClear as final, yet the fragment overrides it. The adapter's list hook is onResetAllProduct(List), while the fragment overrides onTableLoading(List). The adapter has onProductRemoved(int, CartProductVO) with an empty body. TableCartFragment overrides onProductRemoved(int, int), which is really a range-style removal. A reader cannot tell which method fires for which event, and several overrides probably do not bind to anything. I will rename along one pattern, a subject plus a past-tense verb: onProductAdded, onProductRemoved, onProductsRemoved, onProductChanged, onProductListChanged, onRemarksChanged, onOrderChanged and onCartCleared.

I could keep the old names and add aliases that forward to new ones. That would leave two entry points per event and keep the mismatch alive. I prefer a straight rename of the adapter's methods and every override. The adapter's onCartCleared drops final so subclasses can hook it as the fragment already intends. The adapter's empty two-argument onProductRemoved becomes onProductInserted, which frees the name for the single-position removal. TableCallback also gains pay, loading, error, takeout and version callbacks. The adapter gets empty defaults for several observer hooks, so existing subclasses do not each have to stub them.

A few edge cases need care. onProductsRemoved is shared by two screens whose arguments read differently: the goods fragment treats them as position and size, and TableCartFragment treats them as beginIndex and endIndex. Both remove only the first row and then redraw a leading range, so the behaviour matches, but the parameter meaning is worth checking at the call site. The null guards stay as they are: onProductListChanged drops data before the adapter exists, and onProductRemoved and onProductChanged return early when cartAdapter is null. The adapter's log strings still carry the old method names, which is worth a look.

Whatever dispatches these callbacks, probably a cart manager or CartChangeObserver implementation, has to call the new names. BellaVexProductFragment's onDataChanged override also needs renaming. I should search the project for any remaining old names. A test should check that each event reaches the renamed hook. An added product should land at position 0. A product list arriving before the adapter exists should be dropped without a crash. Clearing the cart should reach the fragment now that the hook is no longer final.